The episode viewer page no longer builds against the reworked viewer and page model APIs. The base viewer constructor's parameters have new names, episode objects expose their ids differently, and the ids an episode's view events are reported with now need a typed author id. The page should compile again against these APIs. It should still wire in front link, back link, ad and finish-reading pages, plus the optional back-matter recommend page. Previous and next episode navigation should keep working as before.

Today `EpisodeViewerPage` passes the model's lists to its base class under the old argument names: `viewerLinks`, `spreadBinder`, `pageLayouts`, `pageInfo` and `viewerPage`. The base class now expects names that say what each page is. I map `frontLinkItems` to `frontLinkPages`, `spreadPairs` to `backLinkPages`, `pageLayouts` to `adPages`, `pageInfo` to `finishReadingPage`, and the conditional back-matter page to `backMatterRecommendPage`. The model properties keep their names, so only the argument labels change. The `showBackMatterRecommend` gate stays as it is. When the flag is false the argument is still null, and no trailing page is added.

The back-matter page's second argument moves from the recommended-series count to `model.imageUris.size`. This matches how the model now builds `AdPage`, whose `contentNumber` is `imageUris.size`, so this argument is probably the content page count too. However, the KDoc above it still says the page is sized by the number of recommended series. I need to check `BackMatterRecommendPage`'s constructor to confirm what the parameter means. I also need to fix either the comment or the argument so they agree, rather than leave the mismatch.

`priceInfo` has to build a value whose `authorId` is an `AuthorId`. `episodeModel.author.id` no longer fits, so I convert with `toAuthorId()`. Previous and next navigation read the episode id through `getId()` instead of `.id`. The episode type there probably exposes a function rather than a property, and I should confirm this. Whatever else uses `viewerSettings` and `currentEpisode.episodeId` should still resolve, since the detail model gains matching accessors. A test should pin down these points:
- with `showBackMatterRecommend` off, no back-matter page appears
- with it on, the back-matter page is built with the intended size
- `priceInfo` carries the episode, series and author ids
- the previous and next targets resolve to the neighbouring episodes' ids, and to null when there is no neighbour